The today-data screen test builds its day by writing hand-made practice and diet JSON straight into the stub server. That shape is guessed: its action logs, half finished, and foods such as 燕麦粥 are not what the app itself records when a user finishes the day's full-body training or checks in a breakfast. The test can therefore pass while the real trainer-to-summary path is broken. It should record the day the way the app does: a whole training session and a breakfast chosen from the food catalogue. The screen should then show that session as fully done and the meal as logged.

Right now the test signs in a user in a `@Before` method. It then reaches into `Plans.state(user)`, sets `start` to today, and puts raw `JsonObject`s into `practices` and `diets`. The practice entry holds four action logs, and `a242` among them is unfinished. The screen then reports "完成度 50%" and shows row 3 (高抬腿) as 未完成. The diet entry names 燕麦粥 250克 and 鸡蛋 1个 directly. None of this goes through the client. It only checks that the screen can render whatever JSON I decided the server holds, not what the app actually sends.

The trainer test alongside this is starting to pin down that a whole session lasts the plan's target time, and that the stored practice entry carries a `progress` of 100. So the record the summary screen reads is probably changing shape, and my invented action-log JSON would drift further from reality. The fix is to seed the day through the same calls the app uses. For training, I post a `TrainCheckInfo` via `ApiClient.getInstance().postTrainCheckIn(today, session)`. Its `_id` is `user.id + "-" + today`, which matches the `today_data_train_id` extra, and its `type` is 4, the whole-session kind. Its `trainTime` is `DayPlanManager.getInstance().getDayPlan(today).getTargetTime()`. I assert the response `isSuccess()` so a rejected post fails loudly instead of giving a confusing screen assertion. For diet, I check in a breakfast with catalogue foods, f01 (rice) and f09 (egg), built through the shared diet test helpers, with `weightStr` set to 碗 and 克.

I could keep poking the stub state with a JSON shape that matches what the app sends now. But that just copies the format by hand again and goes stale the next time it moves. Posting through `ApiClient` keeps the test tied to the real request. Sign-in also needs plans loaded so `DayPlanManager` can answer for today, so sign-in moves into the test through the training helper that signs in with plans. The `@Before` block and the `Accounts.User` field go away, and the user comes from that helper instead.

The expectations follow from a whole session. Progress becomes "完成度 100%", and row 3 (高抬腿|2组) now reads 已完成. I add row 5 (猫式伸展|1组|已完成) so the last action is covered too, not only the first and a middle one. The action count stays 6, since the rows come from the day plan rather than from the logs. The meal row becomes "早餐|米饭  1碗\n鸡蛋  50克". This checks that the quantity and unit are joined the way the screen formats them, and that the meal key "breakfast" shows as 早餐.

For the diet progress, I keep the loose regex for 1–21% rather than an exact figure. The calories now come from catalogue values, about 174 + 72 kcal against a daily target of 1200 or more. The target depends on the profile the helper signs in with, so an exact percentage would be brittle. I update the comment to say where the figure comes from.

Imports need tidying. `JsonObject`, `TestSupport`, `Collections`, `Before`, `Plans` and `StubServer` drop out. `DayPlanManager`, `ApiClient`, `TrainCheckInfo` and `GetDietCheckIn` come in. The tab switching and the wait logic stay as they are.